Two item-handling rules misbehave. Picking up an item I already carry fails with the "背包已满" (bag full) message whenever the bag holds 15 or more entries. An item already held should only raise its count and take no new slot, so it should always succeed. Equipping into slots 1, 2 and 3 also runs the new item's effect while the slot still holds the old item, so the new item can be applied against the wrong slot contents. A full bag should block only new distinct items, and equipping should apply the new item once it is actually in its slot.

In pickUp, the size check runs first. With 15 or more entries in teamUnits it writes the full-bag message and returns false before it ever searches for a matching itemId. The comment there even says a held item only raises its count "even with a full bag checked beforehand", which shows the order is the problem. I'll move the search loop ahead of the check. If a held item matches, count goes up, the pick-up message is appended, and the method returns true. Only a genuinely new id then reaches the size > 14 test. The rest of the path stays as it is, including id 3, which is reported as picked up but never added to the bag. I'm reading size once and reusing it for both steps, which is fine because the loop doesn't change the vector.

For the equip cases that write equipSlots[1], [2] and [3], the code calls applyItem on the previous item, then useItem on the new one, and only then stores the new item in the slot. useItem probably reads equipSlots when it works out totals, so it sees the old item, or the old item twice. I'll store the item first and call useItem afterwards, keeping the applyItem call on the previous item before both. Each case keeps its own flags. I still need to check what useItem reads from equipSlots, to be sure nothing relies on seeing the old value.

A test should fill the bag to 15 entries without the target id and confirm that pickUp fails with "背包已满". It should also confirm that an id already in a full bag succeeds and only raises its count. The existing fill loop leaves in place an element that may hold the very id being tested, so it needs adjusting to keep that id out of the full bag.